Every time a log line or toString needs a prefixed StringBuilder, the code pulls from one of many look-alike helper classes spread across packages, under names like builder, create and joinToBuilder. Callers should share one helper with one name so the code stays readable and easy to maintain.

In MaterialsCutCallback the else branch builds a debug string with LogUtil.builder from app.logging, covering columnId and the size of cutContentArrayList. The other classes do the same thing through helpers in strings, common, textutil, text, util and strings/app.text: StringBuilders.create, StringBuilders.newBuilder, StringHelper.newBuilder, LogUtil.builder and LogUtil.joinToBuilder. Every one of them probably just returns a StringBuilder seeded with its argument. That is a lot of duplication, and the names don't match. I'll move everything to a single logutil.LogUtil.newBuilder, even though builder, not newBuilder, is the most common name. In this file that means a new import and renaming one call. The appended text and the surrounding logic stay exactly as they are.

I still need to confirm that logutil.LogUtil also has a two-argument newBuilder, which EglCore needs in place of joinToBuilder, and that the old helpers have no other callers before I delete them. Tests should check that toString output is unchanged, for example "x: 1 y: 2" from Point2.